LazyStringLoader still holds its owner as a ScreenController, while the ticket screens are to share processPredictedResult as their base. Screens of that base cannot be handed to this loader as its callback. It should accept and keep a processPredictedResult like its sibling helper classes are set to.

LazyStringLoader extends NestedScrollingParentHelper and keeps a private owner field. Its constructor takes the callback as a ScreenController and stores it in owner. A later method copies owner into a local of the same type, depending on a branch computed from indexA. The ticket screens are moving onto processPredictedResult: BaseTicketActivity is being rebased to extend o.processPredictedResult, and TitleSwipeCallback is switching its owner and constructor parameters to processPredictedResult. If this loader still wants ScreenController, callers that pass the screen in front probably won't compile, unless processPredictedResult happens to be a ScreenController, which still needs a look.

I only change the type, in three places: the field, the constructor parameter and the local. The static key table, the counters and the branch logic stay as they are. I'm not adding an adapter or a cast, because the sibling classes will take the type directly. Every call site that builds a LazyStringLoader still needs a look. A compile of those callers plus a test that the stored owner is the screen passed in should cover this.